NewsPairMapper turns DrawerEvent news into a ScrollToTop action. It is written against the opaque g7.l_2 interface, with a g method and an h7.j.e null check. That hides the fact that it is an ordinary Kotlin one-argument function. It should read as a standard Kotlin Function1 with invoke and the standard parameter null check, like the other mappers in the project.

Right now NewsPairMapper implements g7.l_2, exposes its logic through a method named g, and guards the argument with h7.j.e(news, "news"). It casts the argument to DrawerFeature.DrawerEvent. It returns ProjectScreen.ScreenAction.ScrollToTop.INSTANCE only for SelectionChangedEvent and null for any other event. The names are unclear, and a reader has to guess that g means invoke and h7.j.e is a non-null parameter check. The same pattern runs through the sibling mappers: NewsFilterMapper, UiEventMapper, LongMapper, and the rating and image-upload mappers. So I'm moving them all together to kotlin.jvm.functions.Function1, invoke, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

NewsPairMapper keeps implementing the interface directly and does not extend kotlin.jvm.internal.Lambda. It has no arity constructor, so the singleton instance stays as it is. The mapping logic, the cast and the "news" parameter name stay unchanged. A null argument should still fail the null check. Callers that invoke g on these objects probably need a look, since the method name changes to invoke. A test should pin down that a SelectionChangedEvent yields ScrollToTop, that any other DrawerEvent yields null, and that null is rejected.